In the login password screen, the local strings holding the full request addresses are named `phoneNumber`. This happens in both the resend-OTP request and the OTP login request. The name is misleading: the variable holds the whole endpoint URL with the encoded phone (and OTP) as query parameters, not a phone number. Anyone reading or extending the login flow can confuse it with the actual number fields nearby. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

The fragment builds two request addresses inline. The first is in the resend path. It concatenates the registerrequest endpoint with a URL-encoded `StaticConfig.FIELD_LOGIN_NUMBER`. The second is in the login path. It concatenates the applogin endpoint with an encoded `mobileFrmFile`, then appends `&otp=` with the encoded password text. Each string is then handed to `AsyncInvokeURLTask.execute`. In both places the local is called `phoneNumber`. That reads wrongly next to `mobileFrmFile` and `FIELD_LOGIN_NUMBER`, which really are numbers. I want the name to describe the value, so `url` it is.

This is purely a rename of two independent locals in separate try blocks, so no shadowing or scope clash arises. The declaration, the `+=` append of the OTP parameter in the login block and the `execute` call all have to move together. Otherwise the code won't compile, or it would quietly reference something else. I'm not touching the string contents, the encoding, the listener bodies or the empty catch blocks. Changing any of those would be behaviour, and this change is only about readability. A similar cleanup elsewhere renames a misnamed call intent for the emergency contact, in the same spirit.

No new logic means no new edge cases. The request strings must be byte-for-byte the same as before. A test, if one exists for this flow, should pin down that each path builds the same address and query parameters. In particular, the login URL must still carry both phone and otp. Beyond that, a compile and a manual resend and login run should do.